The chat screen has three related problems. Pressing any key in the text box (not just Enter) submits whatever has been typed, so a half-written message gets sent as soon as another letter is pressed. Multi-word names are mangled: "my name is Kofi Amankwah" becomes one run-together word, and filler words are stripped from inside names, so "Yousef Okai" loses its "You" and "Ok". The activity also swallows every hardware key, so volume buttons stop working. Only Enter should submit, names should keep their spaces and letters, and keys other than Back should behave normally.

The text box's onKey listener currently submits when the key is Enter or when the action is ACTION_DOWN. Because of the "or", any key press at all, apart from the excluded back key, sends the text, which is exactly what the comment above the condition says. The wanted behaviour is Enter only. Changing the "or" to "and" gives a single submit per Enter press (on the down event, not the up) and lets other keys type normally. The comment needs to match the new condition.

The name-change branch, reached after setFlagsToFalse, works on a trimmedInput that has had all whitespace removed. That is why its phrases are spelled "mynameis", "ismyname", "callme", "itis" and so on. It then calls plain replace on substrings. Two things go wrong here. With the spaces gone, a surname is welded onto the first name. Worse, short filler words like "you", "ok", "for", "can" and "sure" match inside real names, so "yousef okai" ends up as "sefai". Inside this branch I will rebuild trimmedInput from input: trimmed, runs of whitespace collapsed to a single space, and lowercased with the default locale. I will write the phrases with their real spaces and switch each removal to replaceAll with \b word boundaries on both sides. I am keeping the existing contains checks as cheap guards. They still match substrings, but the bounded regex then decides what is actually removed, so "you" inside "yousef" stays put. I considered tokenising and dropping stop-words, but that would change far more of the branch than needed.

The first-time naming path has the same substring problem with "my name is", "my name", "i am", "call me", "it is" and "it's", so those get word-bounded replaceAll as well. It also builds tempUserName from trimmedInput, which is the whitespace-stripped copy. I will capitalise yourInput.trim() instead, so the space between names survives. Capitalize probably upper-cases only the first letter, which gives "Kofi amankwah". The long-name check still measures trimmedInput with its spaces removed against 20, and I am leaving that threshold alone.

There are edge cases to check. Apostrophes sit next to \b in "\bi'm called\b" and "\bit's\b". Word boundaries still fall at the start and end of those phrases, so they match as intended. After word-bounded removal the text can be left with leading, trailing or doubled spaces. Where the text is later compared with "" or passed through delfirstSpace, I need to confirm the leftover whitespace is trimmed before the empty check, so that a bare "my name is" still counts as empty. The "it'" guard that wraps the "it's" removal is unchanged and is harmless.

onKeyDown currently ends with an unconditional return true, which consumes volume and every other key. It should return true only for KEYCODE_BACK, which it handles itself, and otherwise defer to super.onKeyDown so the system can act on other keys.

Tests should pin down four things. Dispatching a non-Enter key down, such as KEYCODE_O, must leave the typed text in the field and produce no new reply. "my name is Kofi Amankwah" must be offered and stored as "Kofi amankwah". Renaming to "Yousef Okai" from the known-user path must store "Yousef okai", with no fragments removed from inside either word. Finally, onKeyDown for KEYCODE_VOLUME_UP should return false, while Back still closes the chat as before.